The resource detail screen's call-confirm dialog uses method names the shared dialog API no longer accepts, so the fragment no longer compiles. It should follow the API again, keeping the cancel/call buttons and the existing click behaviour, where only the negative button dials.

Right now BaseMyResourceDetailFragment lazily builds its call dialog through the dialog factory. It sets the button labels with setButtons. Its DialogClickListener implements onDialogButton. The shared CallDialog and DialogClickListener API has moved to setButtonTexts and onClick, the same form the other fragments are switching to. So this file has to use those names too, or the build breaks. Nothing else about the dialog changes. It is still created once and reused, still shows the confirm message plus getContactAndMobile left-aligned, and keeps the same cancel/call label order.

The important constraint is button order. The switch places the call only on DialogInterface.BUTTON_NEGATIVE. That only works if setButtonTexts maps its second argument to the negative button the way setButtons did, and that needs a look in the dialog class. A test should check that tapping "call" dials and tapping "cancel" only dismisses.